The pull-to-refresh header used on the movie screens implements the refresh library's header contract only through short, unclear names: types like `d_2`, `c_2` and `f_2` from packages `mb` and `nb`, and callbacks like `u`, `d`, `b`, `v`, `q`, `t` and `x`. That is hard to read and keeps it out of step with the screens that host it. The header should implement the library's public header interface under its real type and callback names. Its behaviour must stay the same: the animation ignores drag, the finish delay is 500, and there is no horizontal drag.

Today `MoviePushHeader` extends `ConstraintLayout` and implements `d_2`. `getSpinnerStyle` returns `c_2.d`, `f()` returns false, and `q(f_2, boolean)` returns 500. The other callbacks are empty: `u` takes five arguments, `d` three, `b` a layout plus two states, `v` a kernel, and `t` and `x` a layout plus two ints. The class comment says the loading animation starts in the constructor and runs on its own, which is why the drag callbacks do nothing. The trouble is naming only. Nobody can tell from `c_2.d` or `t` what the header promises the refresh layout. The fragments that host this layout are moving to the library's public listener and setter names at the same time, so this header has to speak the same API.

I'll implement `RefreshHeader` from `com.scwang.smart.refresh.layout.api` and use `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from the library's api and constant packages. Each short method maps to its real callback by signature:
- the five-argument one becomes `onMoving`
- the float/int/int one becomes `onHorizontalDrag`
- the two-state one becomes `onStateChanged`
- the kernel one becomes `onInitialized`
- the int-returning one becomes `onFinish`
- `f` becomes `isSupportHorizontalDrag`
- `getSpinnerStyle` returns `SpinnerStyle.FixedFront`

I could wrap the short names in an adapter class instead, but that keeps two vocabularies alive for no gain. Renaming in place keeps the class a plain implementation of the contract.

The risky spot is `t` and `x`. Both take a layout and two ints, so signature alone cannot tell `onReleased` from `onStartAnimator`. Both bodies are empty, so a swap changes nothing at runtime today. I still want the order right in case someone fills them in later. I also need to confirm that `c_2.d` really is the fixed-front style, because that decides whether the header overlays the content or moves with it. The return values stay the same: 500 from `onFinish` and false for horizontal drag. Members outside these callbacks keep their current bodies, but they need a look to confirm nothing else still refers to the `mb` or `nb` types.

A test should attach the header to a refresh layout and check that `getSpinnerStyle` reports `FixedFront`, `onFinish` returns 500, and `isSupportHorizontalDrag` is false. It should also run a refresh cycle to confirm the header inflates and the animation keeps running through drag, release and finish without errors.